MainActivity's fields have names that say nothing true about what they hold. The loaded full-screen ad sits in `pendingHelper`, and request codes and layouts carry unrelated labels. Readers of the click handlers are misled. Rename these fields to match their roles and keep behaviour unchanged.

In this click listener, the notification, settings and skip branches all read `this.activity.pendingHelper`. If it is non-null they call `show(this.activity)` on it; otherwise they fall through to the else path. The field actually holds the interstitial `FullScreenAd`. `AdEventForwarder` sets it in `onAdLoaded` and clears it in `onAdFailed`. `AdEventListener` clears it before `openSettings`. So "pendingHelper" hides what it is. MainActivity has similar mislabels: `batteryRequest` is the BLUETOOTH_CONNECT request code, `requetsCall` is misspelled, and the notification lists are called services.

I'm renaming only, so logic stays untouched. The field becomes `interstitialAd`, which mirrors SettingActivity's `mInterstitialAd`. Every reader and writer has to move together: this listener, `AccessibilityConfirmListener`, `AdEventListener`, `AdEventForwarder` and its doc comment, and MainActivity's own uses. Any remaining reference to the old names probably still needs a search across the project. The code must compile, and the ad show and fallback behaviour on each click path must stay as it is.